The phone-call special apps do not work consistently. When I set a vibration pattern, sound or contacts for "Phone call" or "Phone call in theater mode", the watch-side sync reads those settings under one package identifier. The service that handles incoming calls looks them up under a different one. So a ringing call may not vibrate with my chosen pattern, and adding the phone-call entry to the quiet-hours ignore list has no effect. Every part of the app should use the same identifiers for these two special entries, so that call settings and quiet-hours exceptions apply.

In FeelTheWearService, the phone-state handling picks a pattern when a call rings. If hasPhoneCall2Pattern is true, it uses id 5 with the package name "sk.samplecoder.ftw.phonecall2". Otherwise, if hasPhoneCallPattern is true, it uses id 3 with "sk.samplecoder.ftw.phonecall". Otherwise it returns. Both helpers decide by looking up preferences under "pattern:" and "sound_uri:" prefixes plus that package name, and by building a PreferenceSettings for the same name to check hasContacts. The quiet-hours check in the ringing branch also tests ignoreApps for "sk.samplecoder.ftw.phonecall". Meanwhile WatchDataSenderService now reads "pattern:com.example.ftw.phonecall" and "sound_uri:com.example.ftw.phonecall". The two sides disagree about where a phone-call pattern lives.

The cause is plain: the special-app identifier is a string literal repeated across files, and these copies drifted. The fix is to make every literal in this service use "com.example.ftw.phonecall" and "com.example.ftw.phonecall2", matching the sender. I could pull the two names into shared constants. But the other files touched alongside this one also use inline literals, so here I keep the edit to a direct string replacement and stay consistent with them. Centralising the names is a reasonable follow-up.

The lookups have to change together. hasPhoneCallPattern, hasPhoneCall2Pattern, the packageName assigned to vibratePattern, and the quiet-hours ignore check must all use the new names. If any one of them keeps the old name, a pattern could be detected but then sent under the wrong name, or quiet hours could still block calls the user exempted. The ids 3 and 5 and the phonecall2-before-phonecall priority stay as they are. Preferences already saved under the old "sk.samplecoder" keys will no longer be read. Whether existing installs need a migration still needs a look. So do the settings screens that write these keys and the list of special apps offered for the quiet-hours ignore set, which probably need to store the new names too.

A test should store a pattern under "pattern:com.example.ftw.phonecall2" and confirm hasPhoneCall2Pattern is true. It should do the same for phonecall with only a sound_uri, and confirm the helpers return false when nothing is stored. It should also check that during quiet hours a ringing call is still handled when "com.example.ftw.phonecall" is in quiet_hours_ignore_apps.